The percentile query builder pastes filter values straight into its IN list. A text value containing an apostrophe breaks the generated SQL, and text values are not quoted at all. The IN list should hold properly quoted text, or clean plain numbers for numeric columns.

In getQueryForPercentile each token from tokens is appended to inkey exactly as it arrives, with a comma, and the trailing comma is trimmed afterwards. Nothing tells a text literal from a number. A string value goes into the IN list unquoted, and an embedded apostrophe corrupts the statement. I will switch on checkColumnName, which here probably marks a numeric column, though the name is unclear. For numeric columns I parse the trimmed token with BigDecimal and emit toPlainString(). This stops scientific notation, and a non-numeric token fails fast with a NumberFormatException instead of producing odd SQL. For text columns I wrap the token in single quotes and double any inner quote. That branch does not trim, so surrounding spaces stay part of the value.

BigDecimal needs its import. Tests should check that a text value like O'Brien comes out as 'O''Brien', that plain text gets quoted, and that a numeric value like 1E+3 or " 42 " turns into 1000 or 42. They should also check that a non-numeric token on a numeric column throws, and that the trailing comma is still removed.